The add-user page's client script hedges on whether the new report sender row exists. It checks for the row before counting its sender-type checkbox and before enabling or disabling its fields with the SMTP setting. The comment still says the row appears only when there are fewer than two senders. The reseller section toggles also skip hiding when their table is missing. These checks and the comment suggest a conditional layout the page should not have. I want the script and its comments to describe the page as it actually renders, without defensive checks that only make it harder to follow.

The page writes its JavaScript as string literals, so the guards live inside the strings passed to `out.write`. There are two kinds. The sender logic checks `form.elements["newReportSender."+checkboxtype] != null` before reading `.checked`. It also wraps the SMTP enable block in `if (form.elements["newReportSender.name"] != null)`, and the comment above that block says the row exists only when there are fewer than two senders. The four reseller toggle functions, for `tblResellerContact`, `tblSmtpSettings`, `tblCustomizeInterface` and `tblResellerKeys`, each show the table when `isShow` is true and the element is non-null. Otherwise they hide it only `if (x != null)`.

The cause is that the script was written for a page where the new-sender row might be missing. The task says the page should always render that row, but I still need to check the server-side code that emits it. Only if it is unconditional do the sender guards become dead code, and the "fewer than two senders" comment becomes misleading. I will drop the sender guards and reword the comment to say only that the row's fields are also rendered disabled on the server.

I am choosing to remove the checks rather than leave them. A redundant check hides a broken page: with the guards, a renamed field quietly drops the new row from the duplicate-type count, and the SMTP checkbox stops toggling its fields, with no error. Without them, such a mismatch shows up in the browser console. I want the checkbox counter and the SMTP enable block to address the new-sender fields the same way they address the existing rows.

The reseller toggles carry more risk. After the change the show branch still checks `!= null`, but the plain `else` runs whenever `isShow` is false or the element is null. If a table is missing, that path reads `.style` on null and throws. So I need to confirm all four table ids are always emitted on this page. If any of them depends on the user's role or on configuration, the hide branch must keep its null check. The sender side has the same dependency on the row always rendering, including when two senders already exist. The new-sender checkbox is counted after the existing rows, so ticking it while an existing row holds the same type still brings the count to 2 and clears it. Removing the guard does not change that order.

The tests should run the page's script against the rendered markup in a few cases. With no senders and with two existing senders, the new-sender fields should follow `enableSmtpSetting`, and ticking a duplicate type should clear the box. Switching each reseller section on and off should show and hide its table with no script errors. I will also search the project for other scripts or includes that assume the new-sender row can be absent, since they would need matching updates.